Opening the info column from the homepage in the test helper is unreliable now that the test backend serves richer data. The helper should only lay out the screen and tap the first info entry once the homepage has fully loaded, so column tests stop depending on timing.

Right now openColumn signs in, takes the right-hand HomepageBody, and waits only until body.mDataEntity is non-null. Then it calls HomeScreens.layout and clicks R.id.info_1. The tag list in R.id.tag_rv probably fills from a separate request. With the larger fixtures, that list can arrive after the data entity, which other tests also reflect in their higher item counts. If it does, the layout pass runs against a half-filled page and the info_1 click is timing-dependent.

I could add a fixed idle or a second layout call, but either one just guesses at timing. Instead I'll look up the RecyclerView once and widen the await condition so it also requires the adapter to report 7 items, the tag count the current fixtures should produce. That count ties the helper to the backend data, so if the fixtures change again this number has to follow. Every test that goes through openColumn then starts from a fully loaded homepage.